The main product screen has two problems. First, each network load (organisation details and popular products) creates its own Volley request queue, and nothing stops these queues when the activity is destroyed, so worker threads and in-flight requests outlive the screen. Second, the cart badge count only refreshes when the screen is first built, so it is stale after the user returns from another screen where the cart changed. Both should be fixed.

At the moment `loadOrgDetails` and `loadProducts` each call `Volley.newRequestQueue(this)` and add a `JsonArrayRequest` to it. That means every load spins up a fresh queue with its own dispatcher threads. Nothing holds a reference to these queues, so nothing can ever stop them. They keep running after the activity finishes, and their pending requests' anonymous listeners hold a reference to the activity. Separately, `onCartChanged()` runs once, near the end of the setup code, just before the two loads. Coming back from a cart or detail screen does not re-run it, so `cartCount` and whatever displays it can be out of date.

I'll add a single `requestQueue` field, create it once just before the two loads, and have both methods add to it. In `onDestroy` I'll call `requestQueue.stop()` before `super.onDestroy()`. I could cancel requests by tag instead, but that still leaves the threads alive, so stopping the queue is the simpler fit for a screen-scoped queue. The queue has to be created before `loadOrgDetails` runs. I'm placing that creation after the existing `onCartChanged()` call, which is fine as long as `onCartChanged` itself doesn't use the queue. I still need to check that. For the badge, I'll override `onResume` to call `onCartChanged()`. This also makes it run a second time on first launch, which should be harmless.

A test should check three things. Both loads should succeed on one shared queue. Destroying the activity should not crash, since the queue is always set in the same setup path before destroy can happen. And after the cart changes elsewhere, resuming this screen should show the updated count.